The moving-polygon decoration still reads the player's collision height through an unclear accessor, `player.collision.d()`, when it carries a player around its rotation pivot. The rest of the codebase is moving to descriptive accessor names, and this is one of the remaining call sites. These calls should use the collision shape's named height getter, so the code stays consistent and readable, without any change to how players are moved.

Today, `DecorationPolygonMoving` carries a player in two places: the rotation routine near the pivot and `movePlayerAroundPivot`. Both add half of `player.collision.d()` to the player's y before rotating with `Utility.Q` and `Utility.S`. Both then subtract the same half again when passing the result to `player.M0`. The comment says this makes the rotation pivot around the offset point rather than around `player.position` itself. The name `d()` does not say what it returns, and other code is being moved onto readable names such as `getHeight()`, `getWidth()` and `recycle`. The collision shape's height is reached through `getHeight()`, so I use that name.

This is purely a rename. I keep the arithmetic exactly as it is: the height is halved, the same value is added going in and subtracted coming out, and the `Utility.Q`/`Utility.S` calls stay unchanged. I assume `getHeight()` returns the same value `d()` did, and that needs checking. I also still need to find any other callers of `d()` in the project and update them together. A useful test places a player on a rotating decoration and checks that the player's resulting position is the same under both accessor names.